The data models map snake_case API keys to Java fields through a `JsonName` annotation. The JSON library that actually reads and writes these models only honours Gson's `SerializedName`. Keys such as `next_run` or `ultimate_run` should keep mapping to the right fields in `StandingOrder` and the other models.

Right now `StandingOrder` marks `frequencyOfExecution`, `endDate`, `runtimeDayOfTheWeek`, `runtimeDayOfTheMonth` and `nextRun` with `JsonName`, which is imported from `unnamed`. The project is moving its models onto Gson's annotation. A `JsonName` that Gson does not recognise would leave these fields bound to their Java names. Since keys like `rhythm` and `ultimate_run` differ from the field names, those values would silently come through as null. I am swapping the import and each annotation to `SerializedName` and keeping every key string exactly as it is. I am not renaming fields to match the keys, because Java names like `endDate` are probably used elsewhere. The class comment also says no date or number parsing happens here, so this stays a pure mapping change.

The same swap applies to `SepaStandingOrder`, `CreateStandingOrderBody`, `ScheduleTransferBody`, `Litigation`, `PostTransfer`, `PostSepaCreditTransfer`, `AppointmentType`, `VideoIdentResponse` and `Merchant`. I still need to search for any remaining `JsonName` uses. A test should deserialize a sample standing-order payload and assert that `rhythm`, `ultimate_run`, `runtime_day_of_week`, `runtime_day_of_month` and `next_run` populate their fields. A round-trip test on the request bodies should assert that the snake_case keys are emitted.